When an order is placed with a cart holding an invalid variant ID, the user sees a vague "Variant is invalid" toast rather than the server's own error message. Checkout creation should report the server's error text (for example "Invalid global id 'x'") so the user and support see the real cause.

Right now `createCart` checks `response.hasErrors()` first, then reads `checkoutCreate`, takes the first `checkoutUserErrors` message, and passes it to the callback when present. Only after that does it return the checkout. The mutation built by `ClientQuery.queryForCreateCart` selects `checkoutUserErrors` just to feed this branch. For a bad variant ID, the message the user ends up seeing is "Variant is invalid", which hides what the server actually rejected.

I'll stop selecting `checkoutUserErrors` in the mutation and drop that branch. `onResponse` then only checks `response.hasErrors()` and reports `formatErrorMessage()`. Otherwise it returns `checkoutCreate?.checkout`. I'm removing the extra path instead of reordering it, because I want the top-level error text to be the one that surfaces. One case needs a look: with no errors and a null checkout, the callback gets two nulls, so the callers' handling of that should be checked. `CartPaymentTest` should pin the toast "Invalid global id 'x'", the HUD being cleared, and continue-shopping closing the screen.